The report servlet opens classpath streams and never closes them. One is the compiled .jasper report it loads, and the other is the default logo image it passes into the fill parameters. Every report request leaks these resources. They should be released once the report is loaded and filled, whether filling succeeds or throws.

Right now the method gets the .jasper stream through loader.getResourceAsStream and hands it to JRLoader.loadObject. It never closes that stream. When the caller has not supplied a "logo" parameter, it also opens the logo PNG and puts it in params. That stream is never closed either, so under steady request load file handles, and probably jar entry streams, pile up until the garbage collector gets to them.

I'll wrap the loadObject call in try/finally so the report stream closes even if loading fails. The logo is harder to handle, because it has to stay open until JasperFillManager.fillReport has read it. Closing it early would break the image. So I'll keep a local reference to the logo, set only when I open it myself, and close it in a finally around the fill. I shouldn't close a logo the caller provided, since I don't own that one. I'm not using try-with-resources because the logo is opened only conditionally. A test should check that both streams are closed after a successful fill and after a fill that throws.